Cat skins are passed around the UI as bare strings, and the pet care screen holds its screen state as an untyped MutableState<*>. Screens need real skin objects, each carrying an id, a display name and an animation folder, so skins can be shown and selected properly. Navigation state should be typed as Screen.

Today PetCareScreen takes `items: List<String>` and `screenState: MutableState<*>`. A plain string cannot carry a skin's display name and animation directory together. The star-projected state means any navigation write from this screen needs an unchecked cast or cannot be done at all. The skins now come from a catalog of `app.model.CatSkin` values, so the string list no longer matches what the view model provides. I'll switch `items` to `List<CatSkin>` and type `screenState` as `MutableState<Screen>`. That is better than converting skins to strings at the boundary, which would throw away the extra fields.

The same change to the `items` type has to go through the screen wrapper, AnimatedScreenContent and LargeScreenNav's `skins` parameter so the types line up. AnimatedScreenContent still holds `MutableState<Any>`, and its caller uses an unchecked-cast suppression, so that spot needs a careful look. A test should check that constructing the screen with catalog skins compiles and that it still renders and navigates as before.